BannerAdapter no longer lines up with the rest of the app. It imports Prefs from a package where the project's helper no longer lives and calls a Prefs method name the helper no longer has. It loads images through an unclear static helper in an unrelated package, and reaches into Picasso's request internals instead of its builder API. Its intro tap handler casts to a listener type that the activity does not register. Banner, program and intro pages should build against the current helpers and libraries. Images should still load, be sized and be rounded the same way, and finishing the intro should still be recorded.

Right now the adapter loads most remote images with a call to `org.spongycastle.asn1.a_2.q(url, imageView)`. The name is unclear, and it sits in a package that has nothing to do with images. The resized banner path builds a `RequestCreator` and then writes straight into `builder.data`: it calls `resize`, sets `centerCrop` to true and sets `centerCropGravity`. The drawable path builds `new RequestCreator(picasso, null, resourceId)` by hand and repeats Picasso's own zero-id check. All of this depends on Picasso internals instead of its public surface. The intro tap handler casts the listener to `MainActivity.IntroClickListener` and records the flag through `Prefs.putString`, imported from `tl.android.mod.util`.

The cause is that this file has drifted from the project it lives in. The preferences helper now lives in `tl.android.mod.menu.util`, and MainActivity imports it from there as well. Its setter is `set`. The listener object that MainActivity actually passes in is the type `MainActivity$8`. That name is unusual, but it is the type that carries the `items` and `activity` fields this handler reads, so the cast and the marker interface's doc comment both have to name it. If the cast stays wrong, tapping an intro page throws a ClassCastException.

For image loading I want the ordinary Picasso chain everywhere. Plain loads become `Picasso.get().load(url).into(imageView)`. The sized banner becomes `builder.resize(wd, ht).centerCrop(Gravity.CENTER)`, which keeps the same centre-gravity crop through the public methods. The drawable load becomes `Picasso.get().load(resourceId)`. I could keep a shared static helper for the plain loads, but the other adapters are being changed to call platform and library APIs directly (ItemAdapter inflates with `LayoutInflater.from(...)`), so direct calls are the consistent choice. The rounded-corner transformation gets the constructor that takes a radius, a margin and a corner type, with a margin of 0 and `CornerType.ALL`, so the result is still rounded on all corners with no inset.

On edge cases: the drawable branch only runs when `resourceId > 0`. A zero id therefore never reaches `load`, and the hand-written "Resource ID must not be zero" throw was dead code. Picasso's `load(int)` rejects zero itself, so I drop the manual check and keep a short comment saying so. When there is no URL or resource, the existing `setImageBitmap(null)` branches stay as they are. The last-page check, `position == target.items.length - 1`, does not change, and neither does the ordering: hide the intro container, store "first_launch" as "1", then call `showIntro`.

Everything else that imports `Prefs` or `FragmentHelper` from the old package needs the new import, and any remaining `putString` callers need `set`. MainActivity already gets this treatment, and other callers probably need it too. BottomSheetFragment's listener cast moves to `MainActivity$40` in the same pass. I still need to check that the transformation library version in use has the three-argument constructor.

A test should check three things. Tapping the final intro page hides the container and leaves "first_launch" equal to "1" in preferences. Tapping an earlier page does neither. Tapping never throws on the listener cast. For images, the banner request should be resized to the computed width and height and centre-cropped, and a positive drawable id should load into the view.